The ad item holder for self-served feed ads has local variables with names that say nothing about what they hold: generic ones like `str`, `o`, `format` and `e2`. They stand for a video URL, an image URL, an image request, a download URL, a display name and an MD5 string. Anyone reading the click handling, image loading or download code has to trace each assignment to learn what the variable means. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same, including click reporting, landing-page launches, image loading and download naming.

This class handles item clicks, loads the cover image, and manages APK downloads for feed ads. In several places it uses opaque local names. In the click listener, `str` holds the first entry of `video_urls` when `mode == 1` and the list is non-empty, and an empty string otherwise. It is then passed to `LandPageVideoWebActivity.start` from three branches: open type 0, the landing-page fallback under open type 1, and a later branch that shows the "打开连接不存在！" toast when there is no landing page. In the image-binding code, another `str` holds the first `img_urls` entry, and `o` is the `ImageRequest` built from it. In `collectDownloadViews` and the download-start method, `str` is the download URL. In `getDownloadName`, `format` is the member name or the ad text, and `e2` is an MD5 of the formatted download URL.

The trouble is only readability. The same name `str` means three different things in this class: a video URL, an image URL and a download URL. `format` sounds like a format string but is really a display name. Nothing is broken, but the meaning of each value is hidden from the reader.

I'll rename each local after what it holds: `videoUrl`, `imageUrl`, `imageRequest`, `downloadUrl`, `name` and `urlMd5`. I'm leaving fields, parameters and method signatures alone. Those may be referenced from other code, while locals are fully contained, so a locals-only rename is the safe scope. I also considered a bigger cleanup, such as pulling the repeated `LandPageVideoWebActivity.start` calls into a helper or simplifying the if/else that sets `downloadUrl` to null. I'm not doing that, because it would mix a behaviour-neutral rename with restructuring.

The main edge case is shadowing and capture. `videoUrl` is a local inside the anonymous click listener's `onItemClick`, and it is read in nested branches, including the later fallback branch. Every reference has to be renamed together, or the code won't compile. I also need to check that the new names don't clash with fields or other locals in the same scopes. `name` in `getDownloadName` should be fine, since `inMobiAdInfo.member.name` is always qualified. `imageRequest` and `downloadUrl` also look free in their scopes. The existing comments in `getDownloadName` describe the suffix rule: the first 5 characters are appended when the string is longer than 7. The rename doesn't change that logic, and the comments stay accurate.

Nothing outside this file should need to change, because only method-local identifiers move. The comment that explains the empty string passed for non-mode-1 ads still reads correctly next to `videoUrl`.

For tests, this is a pure rename, so existing behaviour should be pinned rather than new behaviour added. `getDownloadName` is public and easy to check directly. A null ad gives "". A member name is preferred over `text`. The hash suffix rule is unchanged, and a throwable falls back to the bare name. For the click path, a check worth having is that a mode-1 ad with video URLs passes the first URL to the landing page, and any other ad passes an empty string. Beyond that, a successful compile and the current test suite should confirm that nothing shifted.